When a member with no coupons opens the coupons page from the Mine tab, the list shows a header row above the empty state, so the page does not look like a clean empty page. Such a member should see only the empty page with its own code row.

The coupons list in CouponsActivity is a RecyclerView, rv_coupons. It probably always puts a header row carrying the member's code at the top and then appends an empty-page row that repeats the code when there are no coupons. That leaves two code rows stacked for a member with nothing to show. The empty state should stand on its own, so the adapter's item count has to take the coupon list into account. With no coupons it should show only the empty row. With coupons it should keep the header above the items. I still need to check whether the adapter builds its rows by position or by view type, since that decides where the condition goes. I prefer putting the condition in the count over hiding the header view, because a hidden row still counts as an item and would still take up a slot in the list.

A test should log in as a member with no coupons ("13800000002"), open the Mine tab and press ll_discount_coupon. It should then start the CouponsActivity that was launched and assert that rv_coupons holds exactly one item. The existing tests for members who have coupons should stay as they are, so the header case stays covered.